Deleting a basket from the confirm dialog builds its request from a different BasketInfoRequest class, with different field names, than the other basket screens use for the same server request. The fields also do not say what they carry: a "basketType" is sent where the server needs the basket's id. All basket actions should use one request shape whose fields say plainly what they hold.

Today BasketDialogCallback fills an app.basket.model.BasketInfoRequest for the delete: it sets appId, urlSuffix, checkSum, id = 3, basketName, basketType and version = 1. The other basket screens import their own copies of the class, with names like requestType, encodedData and dataLength. So one request has several definitions that are easy to let drift apart. Renaming fields inside each copy would keep the duplication. I would rather point every caller at the single basket.BasketInfoRequest, which documents that actionFlag 3 means delete. Its text fields start empty, because a null one would be left out and shift the fields after it.

Most of the mapping is a rename: customerId, reqData, digitCount, actionFlag and orderCount. The real fix is sending the selected basket's basketId where basketType went before. The "N/A" case still leaves customerId unset, and digitCount still comes from the raw suffix before encoding. I still need to check that the type NetworkUtils.encode returns fits the long reqData, and that the Basket class now has basketId. A test should cover a delete with a numeric customer id and one with "N/A". It should check actionFlag 3, the selected basketId and name, digitCount equal to the raw suffix length, and orderCount 1.